The card fragment's data-binding code relies on parser names that no longer describe what they hold: the field record type and the "other baike data" property are hard to follow. The fragment should use clearer names for the field entry it binds, while showing the same card content as before.

Right now `bindData` takes a `FieldListParser.FieldData`. The loading path deserializes `baikeStr` with Gson into a `FieldListParser` and, if `mOtherBaikeData` is non-null, passes it to `bindData`. The parser's nested type and that property are being renamed in the parser itself, to `FieldEntry` and `lastField`, so this fragment has to follow. I am only updating the parameter type and the property access here. The body of `bindData` and the null-safe `let` stay as they are. A null parser or a null field still binds nothing.

The main risk is Gson. It maps JSON keys to field names, so renaming `mOtherBaikeData` could silently drop data unless the parser keeps the old key, for example with `@SerializedName`. I still need to check that in the parser. Other callers of `bindData` or of the old type probably exist and also need updating. A test should deserialize a representative baike JSON string and confirm that the entry reaching `bindData` has the same `photoUrl` and `description` as before the rename.